Our combo and free-product view holders don't look up their views through the app's generated resource IDs. They go through a separate `ViewIds` holder instead. The same files already use `R` for drawables, colours and MotionLayout states, so the code is inconsistent. It also depends on an extra layer that has to be kept in step with the layouts by hand. I want these view holders to find their views by the layout's own resource IDs, with exactly the same on-screen behaviour. Binding, expand/collapse transitions, tinting and greying of switched-off products should all stay as they are now.

Today `ComboProductViewHolder` binds a `SetProduct` through many `findViewById` calls keyed by `ViewIds` entries:
- `tvProductName`, `tvComboProductDescription`, `tvComboProductDetailDescription`
- `radioButton`, `proportionateRoundedCornerImageView`, `ivProductType`, `combo_product_row`

In the same methods it already uses `R.id.end`, `R.id.start`, `R.drawable.ic_veg_icon`, `R.color.white` and other `R` entries. So `R` is already resolvable in this file. Only the view lookups take a detour through `com.minetra.faasos.ViewIds`.

The need is consistency and one less thing to maintain. A separate ID holder has to mirror the layout by hand. If an entry ever pointed at something other than the real layout ID, `findViewById` would return null and the bind would crash. Using `R.id` ties each lookup straight to the layout resource.

I'm keeping this a straight substitution: each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes. The repeated lookups suggest an obvious cleanup:
- cache the views as fields in the holder,
- or move to view binding.

Either would change structure in `bind`, `selectItem`, `deselectItem` and `attachTransitionListener`. That includes the coroutine blocks that call `setTransitionListener(null)`, `setTransitionDuration(150)` and `transitionToState` on `combo_product_row`. I don't want to mix a refactor of the animation flow with an ID source change. The behaviour stays as it is:
- Null descriptions still become empty text, and a null image URL is still passed as an empty string.
- `vegProduct == 1` still picks the veg icon.
- A switched-off, checked product still gets the `breakup_window_border` background.
- Switched-off products are still greyed and get `ic_product_type_disable`.

The edge case that matters is name matching. Each `R.id` name has to exist in the layouts these holders inflate, including the snake-case `combo_product_row`. `proportionateRoundedCornerImageView` has to resolve to the actual image view, not some other resource. I'll check the layout XML for every ID, since a mismatch fails at compile time only if the name is missing everywhere, not if it belongs to a different layout. `attachTransitionListener` looks up from the passed `view`, not `itemView`. The IDs there must be the same ones, which they are by name.

The same substitution belongs in the sibling holders:
- `ComboProductViewHolder2`, where `tvDummy` and `tvExpandComboProductDescription` also appear,
- `ComboSetViewHolder`, with `ivComboSetImage`, `ivComboSetImageBg`, `iv_combo_selected` and the vertical combo views,
- `FreeCategoryViewHolder2`, with `ivLock` and `flCircle`.

Other files probably follow. Once no caller references `ViewIds`, the holder itself may become dead. I still need to search the project before deciding whether it can go.

A test should bind a `SetProduct` into an inflated row and check:
- the product name, and both descriptions (empty when `smallDescription` is null);
- the radio button's checked and enabled state, green tint when checked and `gray80` when not;
- the veg or non-veg icon for `vegProduct` 1 versus other values, including null;
- the background colour and grayscale filters for switched-off checked and unchecked products;
- that toggling expansion drives `combo_product_row` to the end or start state without a null lookup.